RouteInitTask no longer fits the code around it. The `Triple` class has moved to the shared tuples package. The history repository accessor has been replaced by the general repository. Routes now arrive as (duration, distance, encoded polyline) with doubles for the first two, where the loop still expects Long and Integer. The task needs to compile and run again against these, so route initialisation on the map keeps working.

Today RouteInitTask builds a SurroundingChargersWorker from activity.application.getHistoryRepository(), the selected vehicle read through that same repository, and the taxi-only setting. It stores the worker as routeStore, applies the filter settings, and then iterates activity.routes as Triple<Long, Integer, String>, parsing each third element with GpsPath.fromJson. The routing provider now produces List<Triple<Double, Double, String>> from tuples.Triple, with duration in seconds, distance in metres and an encoded polyline of precision 5. Other callers, such as the GPS permission runnable, go through getRepository(). So this file has a stale import, a stale accessor and the wrong generic types.

I'm switching the import to tuples.Triple. I'm replacing both getHistoryRepository() calls with getRepository() rather than adding a bridge method. I'm retyping the loop variable to Triple<Double, Double, String>. Only .c is read here, so the element types matter for compiling, not for behaviour. The routes field on MapActivity probably needs the same element type, and that still needs a look. The comment says route data is parsed as a JSON path, but the provider now supplies polylines, so whether GpsPath.fromJson accepts that format also needs checking. A test should feed a route triple from the provider and confirm the path parses, or that a failure reaches the catch block.